On the sub-category screen, tapping an item in the recipe list sometimes opens the wrong recipe or category. This happens after the list has been reloaded or paged, and after a load that returns only recipes. The list behind the adapter keeps entries from earlier loads, and recipe-only loads never fill it at all, so its positions drift away from what is on screen. Tapping any row should always resolve to the item actually shown at that position, whichever kind of response filled the list.

There are two places that build a new RecipeListAdapter: the first load and the later paged load. In each, when the response has categories, the code builds the adapter from categoryRecipeList and recipeLists and then appends both to allList. It never clears allList first, so a second load that also has categories puts its entries after the stale ones. When the response has only recipe data, the adapter is built with an empty category list and allList is not touched. allList is probably what a row tap looks up by position, so after either path it can point to the wrong item or be empty.

I'll treat allList as a mirror of the current adapter. Each time an adapter is set, I clear allList and refill it in the adapter's order: categories first, then recipes, or recipes alone on the recipe-only path. I could instead have the click handler read from the adapter itself. But other code may rely on allList, and that still needs a look, so rebuilding it next to each setAdapter call is the smaller change. The existing comment that describes append-only behaviour also has to change.

In the paged branch, recipeLists seems to hold the accumulated recipes, since the code scrolls to positon - 1 afterward. Rebuilding from it should keep the positions of earlier rows. A test should pin down that after a category load followed by a recipe-only page, and after two category loads, the entry allList holds at each position is the item the adapter shows at that position.